The fragments reach the same shared helpers for network requests, string preferences, string joining and session-expiry handling through several different names and packages. This sub-user list screen uses one set, the password and send-money screens use others, and some calls go through unclear names. Every screen should call one consistent set of helpers so that a change to request handling or session expiry reaches all of them. This screen should still load the customer list, handle an expired session and open registration as it does now.

Right now SubUserListFragment imports ApiClient from common.network.api and CurrencyFormatter from common.util.text.format. It reads key and uid with PreferenceHelper.getStringValue, each defaulting to "". It builds the title with CurrencyFormatter.append from menuInfo.pageName and " List". It posts the listcustomer request through ApiClient.sendRequest with mode 2 and the progress flag set to true. On status -1 it calls AppUtils.handleErrorStatus. Neighbouring screens do the same jobs under other names: PreferenceHelper.getString, ApiClient.post from shared.network.client, AppUtils.showSessionExpired, e.c.y0.k_2.a and a_2.a. The cause is plain drift between screens, not a bug in any one of them.

I am settling on one set: app.network.ApiClient.request, app.text.CurrencyFormatter.concat, PreferenceHelper.getString2 and AppUtils.handleSessionError. I will apply it to this fragment and to the history, password, send-money and profile-listener code at the same time. I could keep the common.* names and point the rest at them, but the other screens would then still follow a mix of styles. Moving every caller to the same app.* names leaves one call per job.

The arguments stay exactly the same: the same URL, map, mode 2, true progress flag, listener, "" defaults and " List" suffix. Status 1 still fills the list, -1 goes to the session handler, and anything else still opens SubUserRegistrationFragment. I still need to check that the new helpers behave like the old ones, and that nothing else in the project still calls the old names. A test should pin down the request parameters, the built title, and that -1 goes to the session handler while any other status opens registration.